When a PDF's link contains an unencoded space, such as "files/bank jobs answers.pdf", the PDF list crashes while the row is bound instead of showing the item. The list should still show such a PDF with a working Download button, using the text after the last "/" as its file name. One bad link should not take down the whole screen.

Right now getFileNameFromUrl parses the string as a URI. On API 26 and up it returns the last path segment, and below that it returns the whole string. If parsing throws URISyntaxException, it returns null. isFileDownloaded passes that result through Objects.requireNonNull, so an unencoded space makes bind throw. The comment there even admits this. I could drop requireNonNull and treat null as "not downloaded", but any other caller that builds a file or download name from the result would still have to handle null. Returning url.substring(url.lastIndexOf('/') + 1) in the catch gives a usable name everywhere. When there is no "/", lastIndexOf gives -1, so the whole string comes back. requireNonNull then no longer throws, so I reword the comment to keep only the note about matching by file name. I also update the Javadoc to describe the fallback.

The test case also leaves out the title. The generated row binding calls Html.fromHtml on the title, so that call needs a null guard, which sits in another file. A test should add a PDF whose link has spaces and no title, open the list, and check that the row shows "Download".